The game's configuration uses misleading names. The help text is stored under a "company name" setting, and the RMS record store name is stored under a "sample text" setting. Anyone reading or extending the configuration is misled. The names should describe what the values actually are.

Right now GameMidlet passes the help string (rules and key bindings) to setCompanyName. GameScreen's help case reads it back through getCompanyName to fill the TextPager. The RMS library name "catdogsssss" goes through setSampleText, and SaveData picks it up from getSampleText as its storeName. The behaviour is correct, but the field comments ("公司名称", "测试句子") and the accessor names say something else. That invites someone to put a real company name there, or to treat the store name as throwaway test text and break saved data. I'll rename rather than add new parallel accessors, because the old names have no other legitimate meaning. Keeping them around would only extend the confusion.

The rename has to reach every caller together: the MIDlet, GameConfig's fields, accessors and comments, SaveData's constructor, GameScreen's help case, and the MenuTest assertions. The defaults stay as they are, including the null fallback "示例软件工作室" in getHelpText, which probably deserves a look later. Existing saved data keeps working because the store name string doesn't change. The tests should keep asserting that the help screen shows getHelpText.